ValidRebookCustomizedBean is declared Serializable, but its nested DataBean, OnStationBean and OffStationBean classes are not. Serializing a populated bean, for example to pass it between screens, therefore fails at runtime. The whole object graph should serialize cleanly.

The outer ValidRebookCustomizedBean implements Serializable, but DataBean, OnStationBean and OffStationBean are plain static nested classes. Java serialization walks the object graph, so a populated instance with a DataBean, or a DataBean holding station beans, throws NotSerializableException when written. Marking only the outer class was never enough. The fix is to have each nested class implement Serializable too. I'd rather do that than move to Parcelable or add custom writeObject logic, because the outer class already commits to Serializable and the nested classes are simple data holders.

I should still check whether the fields of these nested classes hold any other non-serializable types, such as further nested beans or list element types. The doc comment says ValidRebookBean has like-named duplicate classes, and those probably need the same treatment. I'm not adding a serialVersionUID, which matches the outer class. A test should round-trip a fully populated bean, including both station beans, through ObjectOutputStream and ObjectInputStream and compare the fields.